The test helper that launches Debezium Server as a separate process cannot set environment variables for that process. The process only inherits the test JVM's environment. Sinks that read settings or credentials from the environment therefore cannot be tested against a local stub. One example is a Kinesis sink that uses the AWS default credentials chain and needs CBOR turned off for kinesalite. The helper should let each test supply extra environment variables, and existing callers should keep working unchanged.

Today ServerProcess writes application.properties into a temp directory. It then starts the java process straight from a chained ProcessBuilder call, with the working directory set to that temp directory and stderr merged into the log file. Nothing in that chain lets me touch the child's environment. The upcoming Kinesis test needs AWS_ACCESS_KEY_ID, AWS_SECRET_ACCESS_KEY and CBOR_ENABLED=false inside the server process. The consumer probably gets credentials through DefaultCredentialsProvider, and kinesalite cannot return data sent as CBOR. A system property set in the test JVM does not reach a separate process, and putting these values in application.properties would not feed the SDK's environment lookups.

I'll add a constructor overload that takes a Map<String, String> environment. The existing two-argument constructor delegates to it with Map.of(), so current tests keep the same behaviour. Inside, I keep the ProcessBuilder in a local, call environment().putAll on it, and only then start it. putAll layers the given values on top of the inherited environment and overrides any duplicate keys, which is what I want. A test should check that the Kinesis server process, given that map, actually delivers records that can be read back from kinesalite.